When I restore settings from a saved backup, my saved category sets don't come back. The default set and the five additional sets (names, points and colors) are written into the backup, but after a restore they are still missing or left as they were before. Restoring settings should bring these category sets back exactly as they were saved, so teachers don't have to rebuild them by hand.

The export side already writes rows 10 to 15 of the settings table as the category sets cDefault and cDefault1 to cDefault5. Each row holds 10 triples of name, points and color. The two import paths read the symbols, percents and the other rows, but they never touch these six rows. So the category-set preferences are never restored. Both import paths already build the same yearValue array, {"", "1" to "5"}, to suffix preference keys. I'll add one shared method that takes tArray and yearValue and rebuilds each set, instead of pasting the same loop into both branches.

The stored formats have to match what the category screen writes. The value string starts with " ,", then has trimmed name and points pairs each followed by a comma, and ends with " ". The color string is just the colors with a trailing comma after each. Empty slots still need their commas so positions line up.

A test should back up with a populated cDefault1 and its colors, then remove them and restore. It should check that both strings come back byte-for-byte, including the leading " ," and the trailing separators.